When I pick a shape for the normal or pressed pin before choosing a photo, and then crop a photo, the pin is drawn with that shape. But the shape is never saved. After leaving and coming back, the pin shows a different shape from the one I saw. The shape used to mask a freshly cropped photo should be the one remembered, so the saved pin keeps looking the way it did when I set it.

Right now the shape tap handler sets normalShapePosition (or the pressed one) in memory right away, even when no photo has been chosen yet. The existing comment says so plainly: a later crop in this session uses the shape, but it was never saved. So after a crop, the code loads the cropped photo and masks it with shapeProvider.getPatternMaskBitmap(normalShapePosition). The pin on screen reflects that shape, while the stored preference still holds whatever value it had before. Anything that rebuilds the pin from prefs later will disagree with what the user saw.

The simplest fix is to write the position at the point where it is used. In both crop-result branches I put the shape index into "prf_sel_normal_pin_img_shape_position" and "prf_sel_pressed_pin_img_shape_position". I could instead write the pref on every tap, but a tap with no photo would then persist a shape for a pin that has no photo. Saving during the crop ties the stored shape to an actual masked image. I also update the comment in the tap handler to match. The pattern-lock image screen has the same flow, so it gets the same treatment with its own keys.

A test should pick a shape with no photo set, crop a photo, restart the activity, and check that the stored position matches the shape the pin was drawn with. This applies to both the normal and the pressed pin.